The image and notch settings screens share the "enablenotch" flag. Picking an image turns the notch option on, and disabling the image turns it off, so the notch panel shows or hides for no clear reason. Each screen should keep its own flag, so that changes on the image screen never affect the notch screen, and the reverse.

Right now NotchSettings reads and writes "enablenotch" through MyUtilClass's sharedPrefepenceReturningBoolean and sharedPrefepenceAceptingBoolean helpers. ImageSettings also writes that key on a successful pick and on disable, and it reads it to decide whether its own panel shows. That shared key is the cause. I'm moving ImageSettings onto "enableimage", which it already sets after an import, and dropping its writes to "enablenotch". I'm also taking the three screens off the helper and onto the activity's own SharedPreferences, the way TextSettings already opens "com.brabevel.borderlightlwp". Then every flag goes through one path, and one set of defaults is plain to see.

In NotchSettings, reading with a default of false keeps the panel hidden until the user enables it, as the comment says. The enable and disable buttons write true and false with apply(). I still need to make sure NotchSettings has a prefs field opened on that same file before onCreate uses it. I also need to check that the helper stored to that same file, or values saved earlier won't be found. A test should pin down two things: picking or disabling an image leaves the notch panel's visibility alone, and the notch buttons' state survives leaving and reopening the screen.